When the merchant scenery payment dialog opens with an item already checked and the user presses OK without tapping anything, the dialog reports index 0 instead of the pre-checked item. That can pick the wrong scenery. Confirming without a tap should return the item shown as checked.

Today `selectedIndex` is a field that starts at 0, and its comment says so: it does not begin at `checkedIndex`. The dialog shows `checkedIndex` as the checked item. I expect `selectedIndex` is only updated when the user taps an item, and that the OK handler reads it, though I should confirm both. If so, confirming straight away returns 0 even though the UI showed another item checked. The simplest fix is to seed `selectedIndex = checkedIndex` in `onCreateDialog`, right after the sceneries list is fetched. Doing it there instead of in a field initializer matters because `checkedIndex` is probably set after construction, likely from arguments or a setter. I'll still check where it gets its value. I'll also rewrite the field comment to match.

Reseeding on every `onCreateDialog` means a recreated dialog goes back to `checkedIndex`. Any tap made before recreation is lost unless it is saved in state, and that stays as it is. If `checkedIndex` is -1 or out of range for `sceneries`, the OK path needs a look. A test should open the dialog with a nonzero `checkedIndex`, press OK without tapping, and expect that index back. A second case should tap a different item and expect the tapped one.